The networking list needs a way to narrow it down by group. A filter action in the toolbar should open a choice of the groups: Developers, Designers and Investors, with Clear and Apply. Applying a choice should ask the server for only the matching people and show just them. Picking Investors, for example, should leave Clara Diaz and Felix Gray. The filter must also keep working when the screen is recreated, such as on rotation, while the filter is open. After the screen comes back, the list loads again and opening the filter still offers all the groups, not an empty or broken dialog.

The networking list loads 25 people for a logged-in user and already supports searching through the toolbar's SearchView. The group filter has to fit next to that. It needs a toolbar menu item that is visible once the list is up. Tapping it opens an AlertDialog whose items are the three group names in order, followed by the Clear and Apply buttons. Apply should repost the list request with the selected group ids in a "groups" array. Picking the third entry, Investors, should send [3]. I still need to check how group ids map to list positions and whether the names come from the server or a fixed table.

The fragile part is recreation. Right now, if the dialog is open while the activity is saved and destroyed, the rebuilt fragment may come back without the group data, or with a dialog tied to the dead activity. Then the next tap on the filter probably shows nothing or crashes. Reopening a leftover dialog reference is the easy-looking fix, but it is the wrong one. I'd rather build the dialog from the fragment's current state every time the menu item fires, and make sure the group list and the current selection are there after restore. That means either saving them in the instance state or loading them again together with the list. I also need to make sure the menu is rebuilt on the new toolbar and that nothing from the old activity leaks into it.

The test logs in, checks that the filter item is visible, and opens the dialog. It asserts the exact item and button texts, selects Investors, applies, and waits for exactly two rows: Clara Diaz and Felix Gray. It also checks the POST body for "groups":[3]. It then opens the filter again, saves state, destroys the activity, and builds a new one from that bundle. It waits for the list to fill, opens the filter on the recreated toolbar, and checks that Investors is still offered. A screenshot records the filtered list.